The IMAP client has several small faults. Listing subscribed mailboxes after a plain mailbox listing reports the earlier mailboxes as well: INBOX is listed but not subscribed, yet the count stays at 1. Fetching a part's MIME headers ignores UID mode. Fetch responses that begin with a UID item are parsed wrongly. A folded header line that arrives before any header can fail. Listings and headers should be accurate in each case.

The LSUB case (16) sends its command without resetting `mailboxes`. The LIST path probably clears the collection or gets a fresh one, but I still need to check that. As it stands, whatever an earlier listing left behind is still counted. Clearing `mailboxes` just before sending LSUB is the smallest fix. The test should call listMailboxes and expect one mailbox. Then it should call listSubscribed on a server where INBOX is not subscribed and expect a count of 0.

The part-MIME fetch (case 32-ish) always sends plain FETCH. Every other path presumably respects `uidMode`, so this one should pick "UID FETCH" when `uidMode` is set. That change has a knock-on effect. A UID FETCH response can carry "UID n" before the body item. So in the fetch parser, if the first token is "UID", I skip its value with nextItem and read the next token as the header name.

`addHeader` treats an empty field as a continuation of the last header. If no header exists yet, calling lastElement on the empty vector fails. I will only append when `headers.size() > 0`. Otherwise the line falls through to the add branch as a new entry, still subject to `headerLimit`.